The Butter Knife view-binding classes in the app, starting with the TransaksiVH binding in PgDoEcEdTransactionAdapter, look up their views through a helper imported from a package called `unnamed`. That helper is not part of Butter Knife, and its method names are not consistent across files. The bindings should rely on Butter Knife's own lookup helpers, like any standard Butter Knife binding. Behaviour must not change: every one of the ten row views stays required and typed, and a missing id still fails with the field name in the message.

Right now the TransaksiVH binding constructor assigns ten fields: txtId, txtStatus, txtWaktu, more, txtNoPelanggan, imgP, txtDesc, txtHarga, productimage and container. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class (TextView, ImageView or ConstraintLayout). ViewFinder comes from `unnamed.ViewFinder`, and it is unclear what that class is. It sits outside Butter Knife, yet these bindings implement butterknife.Unbinder and otherwise follow Butter Knife's generated-binding shape. The sibling bindings don't agree on its API either. NewsHolderDesc calls ViewFinder.requiredView with a class argument, and ImageItemProductAdapter calls a four-argument findRequiredView, so the helper's surface looks ad hoc.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature matches what this file already passes (source, id, description, class), so only the receiver changes. I could instead keep ViewFinder and standardise its method names. That would keep a parallel helper that only duplicates what the library we already depend on provides. Going with Utils removes the odd dependency and makes the call sites uniform.

The edge cases are the other call shapes. Where a sibling file uses requiredView or findRequiredView with a type argument, those calls should become Utils.findRequiredViewAsType. The NavMenuAdapter separator field uses the untyped two-argument-plus-description findRequiredView, and that maps to Utils.findRequiredView, not the typed variant. The same swap has to happen in every _ViewBinding that imports unnamed.ViewFinder, including WalletTransferFragment and MenuAdapter and probably more. After that, I need to check whether anything still references ViewFinder and whether it can be deleted. The unbind methods should stay as they are.

A test should inflate the TransaksiVH layout and confirm that all ten fields end up non-null and of the declared types. It should also check that binding against a view missing one id throws, and that the message names the field, for example 'txtId'. I'd expect Butter Knife's own message wording to differ somewhat from ViewFinder's, so the test should match on the field name rather than the full text.